The Koin singleton for the health DAO resolves `db.healthDao()` on `RoomDatabaseStorage`, but the database no longer provides that accessor. This breaks the build and the DI graph. Anything that injects the health DAO needs it supplied again, with the same singleton lifetime as the other DAOs.

In `singletonDefinitions`, each DAO is a `single` that gets `RoomDatabaseStorage` and calls that DAO's accessor on it. The health entry calls `db.healthDao()`. `RoomDatabaseStorage` now has no accessor for `HealthEntity`'s DAO, so that call can't resolve. One option is to add an abstract `healthDao()` back to the database class. That would change the Room schema class and its generated code, which is more than I want to touch here. Instead I'll build `HealthDao` from `app.database` directly on the database instance, the same way the generated accessors build theirs. I'll also leave a comment in the module explaining why this entry differs from its neighbours.

I still need to check that `HealthDao` has a constructor taking `RoomDatabaseStorage`, and that the `HealthEntity` table is still registered with the database. If it isn't, queries would fail at runtime rather than at compile time. A test should start the Koin graph, resolve `HealthDao` as a singleton, and run a basic insert and query against an in-memory database.